During SMS-based activation, rotating the screen or otherwise saving the activity's state unregisters the incoming-SMS receiver, so an activation SMS arriving afterwards is missed. Also, the countdown timer keeps running after the activity is destroyed. Listening should survive state saves, and the timer should stop on destroy.

Right now unregisterSmsReceiver runs in three places: when the timer finishes, in onDestroy, and in the save-state path, right after the dialog is dismissed. The save-state call is the problem. State can be saved while the activity is still alive and waiting for the SMS, for example on a configuration change or when the app goes to the background. Once the receiver is gone, the code can't catch the activation message, even though the restore logic works out the remaining seconds so the wait can continue. I'll drop the unregister from the save path and leave it in onDestroy and the timer finish. The method already tolerates running twice, so no extra guard is needed. I'll also fix its doc comment so it stops listing save state as a caller.

The second issue is that onDestroy never cancels this.timer. An orphaned timer would probably still fire its finish logic against a dead activity. So I'll cancel it there, with a null check, because the timer may never have been started. A test should save state in smsIn mode and confirm the receiver is still registered. It should also destroy the activity and confirm the timer's finish callback doesn't run.